The edit-collection screen's privacy tooltip is built against a tooltip API that the rest of the app is moving away from. Tooltip code is inconsistent across screens, with some calls written against hard-to-read builder names. The privacy hint should use the same single tooltip library as every other screen, and should look and dismiss the same as before.

Today `showPrivacyTooltip` imports `tooltip.Tooltip` and builds on `binding.privacyInfoIcon` with `text`, `dismissOnInsideTouch`, `dismissOnOutsideTouch`, `textSize`, `backgroundColor`, `padding` and `textColor`, then calls `show()` and stores the result in `balloon`. Other screens use the same old import, or the unclear `g_2`/`i_2` builder with single-letter methods. I'm switching all of them to `com.tooltip.Tooltip` and its `Builder` with `set*` methods, so that each screen follows one readable API.

The mapping is simple. Inside-touch dismissal becomes `setDismissOnClick(true)` and outside-touch dismissal becomes `setCancelable(true)`. Text, text size, colours and the `dp5` padding keep their resources. I keep `setPadding` here and don't swap it for a corner radius, because this call set padding before. I still need to check that the declared type of `balloon` matches what the new `show()` returns. A test should confirm that the tooltip anchors to the privacy icon with `public_to_private_collection_msg`, and that it closes on a tap inside and on a tap outside.